The home screen's activity no longer builds against the rest of the app. It still uses the old logging utility name and the old HTTP and result package paths. It still refers to the old school fragment class. It calls reminder-time helpers that do not exist in the class. It also needs an entry for a normal (non-push) start that loads the page guide config, and one that other screens can call after a child switch so the sign-in badge is reloaded. The wanted outcome is a home screen that compiles and schedules the daily 20:00 sign-in reminder correctly.

Right now NewHomeActivity imports LogUtils and pulls HttpRequest, JsonCallback and ApiResult from util.http and util.model. Other screens are moving to LogUtil, util.request and util.response. PointTaskFragment, ToSignActivity and LeaveDetailActivity show this, and QrCodeScanForSignActivity's ResponseResult becomes response.ApiResult. This class keeps the old names, so it will not resolve once those packages are gone. The rename itself is mechanical. LogUtil here keeps the debug and error calls this class already makes.

The bigger gap is in the sign-in callback. When the reminder is on, it compares getCurrentTime() with getLocalePushTime() and passes either that or getTomorrowPushTime() to PushScheduler.setAlarm. None of those three methods is defined in this class. I'll add them as small private helpers, not inline Calendar code in the callback, because that callback already reads as a plain today-or-tomorrow branch. getCurrentTime returns System.currentTimeMillis. getLocalePushTime takes a Calendar for now and sets hour 20 with minute, second and millisecond zeroed. getTomorrowPushTime starts from that value and adds one DAY_OF_MONTH through Calendar rather than adding a fixed 24 hours of milliseconds. That way month and year rollover, and probably a daylight-saving change, still land on 20:00 wall-clock time. The comparison is `<=`, so at exactly 20:00:00.000 the alarm is still set for today. That is fine to keep.

The school tab fragment changes from SchoolFragment to NormalSchoolFragment. The instance is created in several places: the initial setup before showTab, the re-add when it is not attached, and both branches in the tab switch. The event handler also casts it twice to call showInfo, once for event 20010 and once for 20008/10016. All of these have to agree. If one construction site still made a SchoolFragment, the cast would throw, the surrounding catch would log it through LogUtil.error, and showInfo would be skipped without anything visible. So I'll change every site together. I'm assuming NormalSchoolFragment exposes showInfo the same way. I still need to check that in its class.

Two small public or private entry points are missing. A normal launch, meaning no "push" bundle, should fetch the guide config, and its reply shows the guide on the school tab. I'll wrap loadGuideConfig in handleNormalStart. It is probably called from the non-push branch of onCreate, which I need to confirm. After a child switch, other code needs to reload the new child's sign-in status for the badge. refreshChildInfo will just delegate to the existing sign-in request method. I'm taking that method to be loadSignInStatus. Its callers in fragments or dialogs still need a look.

Elsewhere, the sibling screens are already taking the same package moves. Any remaining references to SchoolFragment, LogUtils or util.http across the project will have to move too. The unshown files probably cover that. I also need to confirm that util.response.ApiResult keeps public code and data fields, because both callbacks here read apiResult.code == 10000 and apiResult.data.

A unit test should pin down the time helpers. getLocalePushTime should return today at 20:00:00.000 local time. getTomorrowPushTime should land exactly one calendar day later, including across a month end. A check on the alarm choice should show that a current time at or before 20:00 picks today and a later time picks tomorrow. For the fragment swap, an instrumented check that the school tab holds a NormalSchoolFragment, and that event 20010 reaches its showInfo without logging an exception, would catch a missed construction site.